When a PPVideoObject is passed through a Parcel, for example between activities or across process boundaries, its title and uri come back null on the receiving side. Only hdurl, url and videoSize survive. The whole object, including title and uri, should round-trip intact so receivers can show the title and play from the uri.

Right now writeToParcel writes only hdurl, url and videoSize as strings, and the Parcel constructor reads those same three back. The class already has a title field and a uri field of type Uri, but neither is serialized, so any copy rebuilt from a Parcel loses them. The Javadoc also lists only the three fields, so it needs updating to the new order: hdurl, url, videoSize, title, uri.

I will append title as a string and uri with writeParcelable, passing the incoming flags, and read them back in the same order. On the read side I use Uri's class loader so the uri unmarshals correctly. Adding both fields at the end keeps the existing reads aligned. Null values are fine, since writeString and writeParcelable both handle null. A test should write an object with all five fields set to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should do the same with title and uri left null.